The kline screen opened by the "/kline/index" route shows only the chart. Below it, the market-info pages are missing: latest trades, capital flow, the index's constituents and the index introduction. The header widgets are missing too: the big-trade marker and the chips such as the top-turnover market. Users cannot see recent fills or what an index is made of without leaving the screen. These pages should be filled from the same exchange the chart reads. The screen's tests should also prove this against the test server, not only the candles.

The test class has one scenario today, routeOpensChartWithServerCandlesAndLiveUpdates. It seeds forty quarter-hours of btcusdt trades through ExchangeState.placeOrder. It re-inits ProApi against the rule's server, then routes from HuobiMainActivity to "/kline/index" and builds MarketInfoActivity from the started intent. It then checks the 15-minute candles, a live close update and the colours of the drawn chart. Nothing in it touches anything below the chart. The activity is getting a tab strip whose tabs switch fragments in market_info_pages, plus header widgets for big trades and labels. Those need their own coverage.

The setup the new scenario needs is exactly the seeding and routing the old test does, so I'm moving it into a private helper, openBtcScreen, that returns the built activity. I could copy the forty-candle loop into a second test, but it would drift. The helper keeps both tests on the same market history. The old test shrinks to a call of the helper followed by its existing assertions.

Two details of the seed matter for the new pages. The big-trade widget needs one trade that stands out. So quarter 35 gets an amount of 0.9, where the others cycle from 0.1 to 0.5. That should produce exactly one BSTShape on the render, and the header container divider3 should end up with two children. The seed stays on btcusdt only, so every bit of turnover lands there. That means the top-turnover chip names it, and its index weight comes out as "1.0000".

Most of the new pages arrive through Rx on the Android main scheduler, unlike the chart's loader callbacks. ExchangeTestServer.await runs the main looper. I reset RxAndroidPlugins and AndroidSchedulers before building anything, so AndroidSchedulers.mainThread() is the real looper scheduler and not some hook left over from elsewhere. Results then land the way they do in the app, and await can drain them. I'll probably still check whether other tests in the module install a hook that this reset undoes for them. I'm also switching the chart lookup to the plain R.id the test's package resolves, so every id in the class reads the same way. I need to confirm that R really carries market_info_chart and the new page ids.

The new test should pin down concrete outcomes, each behind an await, since everything arrives asynchronously. First, the trades page is the default tab, and market_info_trades_ll fills to 20 rows from the trade topic. Its price header starts with "Price(", the unit suffix following. Second, the big-trade header gets two children and the render holds one BST shape. Third, the labels row's first chip reads "Top turnover". Then I click market_info_tab_ingredients. The recycler_view's adapter should reach three items, one per spot market the server lists. Casting to EasyRecyclerView to read getData, the first IndexIngredient should be btcusdt with weight "1.0000", because ordering is by weight. Last, the intro tab's text view should mention "weighted sum".

The edge cases are in the counts. The trade topic may deliver in batches, so I wait for exactly 20 rather than at least one. Otherwise the assertion could pass before the list settles. The capital-flow tab names a fragment by class name string. I leave it out of this test, because the test only covers what the server feeds here. The instrumented classes, meaning the presenter, item, handler and fragments, have to exist before this compiles.